The calls into RecyclerUtils from the catalog screen, and from the reader, search, home, drawer and VIP screens, use names like tsugeru, midori, tanaka and miwatasu. Nobody can tell from a call site what these do. Reading them means going back to the utility each time, and that is where mistakes in list handling creep in. The calls should read by what they do: getting a recycler's binding adapter, appending models to it, and getting its mutable model list. What each call does must stay exactly the same.

In this file, CatalogLambda uses tsugeru to fetch the binding adapter of rvCatalogTagList. In case 0 it reads that adapter's model list to find every tag whose id equals the selected location, and calls miyako(index, true) on each match. Elsewhere it uses midori to append the tag data, and to append each later page of catalog content to rvCatalogContent. The names give no hint of what the calls do. Comments already have to explain them, for example the search callback's note that "later-page results go through midori".

I am renaming only the utility entry points. tsugeru becomes bindingAdapter, midori and tanaka both become addModels, and miwatasu becomes mutable. Merging midori and tanaka under one name works only if RecyclerUtils offers an addModels overload that takes the extra index arguments used by the reader's prepend and the home history insert. I still need to confirm those parameters line up. Members called on the returned adapter, such as misuzu, miyako, weldenor, kazuya and liyuu, stay as they are, and so does the RecyclerUtils call d. Renaming them too would widen the change beyond the entry points that make call sites unreadable.

Every caller of the old names has to move at the same time: the catalog, reader, search, home, drawer and VIP screens, plus any remaining ones a project-wide search turns up. The search comment that mentions midori needs updating. Tests should pin down that selection in case 0 still marks all tags whose id equals the location, that later pages append rather than replace, and that the reader's prepend still inserts at index 0.